The picture-selection helper calls the PictureSelector library through method and class names that are unreadable and don't match the library's documented API, such as `ILil`, `I丨L`, `Iu4e28L.I1I` and the style setters on `TitleBarStyle`. Nobody can tell what the gallery options or selector colours are, and the helper is hard to build against the library as published. The image and video pickers, the path helper and the selector styling should call the library by its documented names. What users see should not change: the same pickers, limits, colours, drawables and returned paths.

Today `PictureUtils` opens the gallery through `PictureSelector.create(context).openGallery(...)` and then chains three calls with unclear names. The image picker passes `false`, `num` and `selData` to them, and the video picker passes `false`, `1` and `1`. `getPictureSelectorPath` reads a path from the `LocalMedia`, checks it with `Iu4e28L.I1I`, and, when that check is true, parses the path as a Uri and converts it with `Lil.I丨iL`. Otherwise it returns the path as is. `setSelectorUIStyle` fills a `TitleBarStyle`, a `BottomNavBarStyle` and a `SelectMainStyle` through setters whose names say nothing about what they set.

The code isn't wrong in what it intends. It is written against identifiers that can't be read and that sit in packages like `com.luck.picture.lib.ILil`, which don't match the library's public API. To fix that, I map each call to the documented method it stands for. I infer the mapping from the argument types, the order of calls and the resource names. For example, a drawable `ps_ic_black_back` goes to the title bar's left-back resource, and a `ps_done_front_num` string goes to the select text. The gallery options become `isDisplayCamera`, `setMaxSelectNum` and `setSelectionMode`. The content check becomes `PictureMimeType.isContent`, the Uri conversion becomes `PictureFileUtils.getPath`, and the path getter becomes `getAvailablePath`.

I could wrap the unclear calls in small helper methods with readable names. That would only hide the problem, because the helpers would still depend on symbols that don't exist in the published library. Calling the real API directly is the only way to remove that dependency. I keep every argument and the order of the calls exactly as they are, so the behaviour stays the same.

There are a few edge cases to watch. `bottomNavBarStyle.lI丨II` is called twice, first with `ps_color_53575e` and later with `base_color`, and both calls map to `setBottomPreviewSelectTextColor`. I map them one for one and keep the order, so the later value still decides the result. The repeated call probably deserves a separate look. The video picker passes `1` to `setSelectionMode` while the image picker forwards `selData`, and I leave both as they are. In `getPictureSelectorPath`, the content branch must still parse the string into a Uri before converting it, and the non-content branch must still return the original string. I update the comment to name the new calls.

This file doesn't stand alone. `GlideEngine` implements `ImageEngine` for the same library and guards each load with a context check that needs the same treatment: `ActivityCompatHelper.assertValidRequest`, plus the Glide request builder calls. The date-picker builders in `AddTodoPopup` and `ChooseTimeUtil`, the `Unit` return types on the date callbacks, and the `XPopup.Builder` chains in `MemoListActivity` and `MemoCategoryActivity` use the same kind of unclear names, so they change alongside this file. Other files probably need the same sweep, and the build is what confirms that none are left.

A test should check that `getPictureSelectorPath` returns a plain file path unchanged and sends a `content://` path through the Uri conversion. For the style, a test can build `setSelectorUIStyle` and assert the resulting values: the title background is white, the back drawable is `ps_ic_black_back`, the bottom bar background is `#EEEEEE`, the preview-select colour ends up as `base_color`, `setCompleteCountTips` is false and the select text is `ps_done_front_num`. Finally, I should confirm that the image picker honours `num` and that the video picker is limited to one item.